The date helper that turns the server's "yyyy-MM-dd HH:mm:ss" start times into epoch seconds is named as if it returned milliseconds. The red-packet countdown code on the home page reads as though it mixes milliseconds with seconds, and it is easy to "fix" it wrongly. Give the helper a name that says it returns seconds, and update its callers and tests. Countdown behaviour should not change.

The helper `DateFormatUtil.transForMilliSecond` parses the server string, takes `getTime()`, and divides by 1000. It returns epoch seconds, or 0 when parsing fails, even though its name says milliseconds. In `initTimeView` the three countdown branches are picked by `getPacketsTop()` values 1, 3 and 2. Each stores the result in `mTime1`, `mTime2` or `mTime3`, then subtracts `System.currentTimeMillis() / 1000`. That arithmetic is correct, but the name makes it look like a unit mismatch. The inline comment already has to explain that the value is seconds.

I'll rename the method to `transForSecond` rather than drop the division. Dropping it would change the return value for every caller and break the `intValue()` narrowing that `mTime1`..`mTime3` rely on, because epoch milliseconds overflow an int. The parse-failure return of 0 stays as it is. Each branch still calls `intValue()` and computes `time1`..`time3` the same way. Any other caller of the old name in the project still needs a look and an update, since the old name goes away.

The existing `HomePageFragmentTest` computes the expected start time with the helper. It then checks it against the `mTime` extra, and checks the `time` extra against start minus the current seconds, within 2. It only needs the new name, and it keeps guarding against a unit drift.